Many request sites, including loadChannelData in TalveTixFragment, read HttpGlobals.appContext (sometimes HttpGlobals.context) into a local variable that is never used. This leaves dead code and extra imports. The unused locals and their imports should go, with request behaviour unchanged.

In loadChannelData, the first thing done is to assign HttpGlobals.appContext to a local Context, and nothing in the method reads it. The banner and channel-index ApiRequest calls get no context. They build and execute from their endpoint strings and callbacks. The same dead assignment appears in many other request paths, such as the recharge popup, hot-book load-more, order retrieve, feedback upload and push handling. Some of them read HttpGlobals.context instead. Reading a static field has no side effect here, so deleting the line is enough. I am not routing a context into the requests, because nothing appears to need one.

Once the local is gone, the android.content.Context and app.http.HttpGlobals imports in this fragment become unused, so they go too. In the other files, I have to check each one before dropping an import. Some, like AddChapterActivity or SubmitChapterActivity, may still use Context elsewhere, so I keep that import there. A compile plus a quick check that banner and channel loading still fire both requests is sufficient.